On the store picker, the empty-state views of the store and type columns do not get their share of the screen width. Also, when the store list comes back with no stores, the empty message stays hidden and the column is just blank. The empty state should show, one third of the screen wide, whenever there are no stores.

In onCreate, ButterKnife.bind runs first, which is right, because initViews and initViews02 read the parents of store_lv and type_lv. Both methods also give their empty views the column width. They run before `width` is set from the display metrics (widthPixels / 3). So they read whatever `width` holds at that point, which is probably the field's default of 0. I considered computing the width inside each init method, or fixing the layout params after the fact. Moving the two calls below the metrics code is simpler and keeps a single place that owns `width`. Binding stays ahead of them, and I will update the comment so it names both dependencies.

Separately, the load callback always sets emptyView to GONE once the adapter is attached, even when storeList is empty. I will make its visibility depend on storeList.isEmpty(). Whether storeList can be null at that point still needs a look. Tests should check two things: a server response with no stores leaves the empty view visible, and the empty views' width equals one third of the screen width, not zero.